The feedback screen's picture grid breaks in two ways. First, when all nine pictures are filled, the add slot is gone, but the code that collects every picture's view still skips the last item, so the ninth picture is left out. Second, leaving the page during the one-second wait after a drag ends can crash the app when it tries to hide the delete area. Both should work without errors.

getListAllViews walks adapter positions from 0 to mAdapter.data.size - 2, on the assumption that the last item is always the add placeholder. With nine pictures there is no placeholder, so the last real picture's view is dropped. That list probably drives the drag and preview behaviour, so the ninth picture would be handled wrongly. I already have containAdd(), so the upper bound becomes size - 2 when the placeholder is present and size - 1 when it is not. Checking for the placeholder is better than counting against a fixed nine, because it follows the actual data. An empty list is still worth a look, since containAdd should be true there and the range comes out empty.

The other problem is the postDelayed runnable that hides view_delete 1000 ms after an item leaves it. Inside the runnable, getView()!! throws if the fragment's view is destroyed in that second. I'll switch the inner lookup to getView()?. and pass the nullable result to ViewUtils.setViewVisible. I still need to check that it accepts a null view. The outer getView()!! runs synchronously while the page is alive, so it can stay as it is. A test should fill nine pictures and confirm every view is returned, then leave the page mid-delay and confirm nothing crashes.